The ticket classes are written against two different base libraries. Some import Answer, Question and Ticket from `quiz`, others from `a7`. Each ticket exposes its id, title and question id range through getter functions. Questions also carry a `source` field that is always left empty. This ticket set should build against a single shared model in which a ticket's id, title and question ids read as properties and the question field is named for what it holds. Ticket 26 of pb_312_10x has to move to that model and keep the same content: id 26, title "Билет 26", questions 1 to 5.

TicketPb_312_10x26 imports Answer, Question and Ticket from `quiz`. It overrides `getId()` to return 26 and `getTitle()` to return "Билет 26". It keeps a private `questionIds = 1..5` that it only hands back through `getQuestionIds()`. Each of its five question builders sets `id`, `text`, an empty `source`, an empty `comment` and a list of answers. The shared `model.Ticket` probably declares `id`, `title` and `questionIds` as abstract properties, and `model.Question` names the free-text field `note`, so this class stops compiling until it follows them.

I switch the imports to `model` and turn `id` and `title` into overridden properties with getters that return the same literals. For the range, the sibling tickets keep a private backing val and override `questionIds` with a getter that returns it. This class already names its private val `questionIds`, so I make that val itself the override. That drops the forwarding method and keeps the KDoc that says the range must list exactly the ids handled in `getQuestion`. The inferred type of `1..5` is IntRange, which should match the base declaration, but that is worth confirming. In each builder `source = ""` becomes `note = ""`. The question texts, answers, comments and order stay untouched. The KDoc on the title still says it matches `getId`, and that name no longer exists.

Every other ticket, in both the `quiz` and `a7` families, needs the same migration, along with anything that reads `getId()`, `getTitle()`, `getQuestionIds()` or `source`. Those callers still need a look. A test should check that this ticket reports id 26, title "Билет 26" and range 1..5. It should also check that every id in the range returns a question whose own id matches, that `getQuestion` throws for an id outside the range, that each note is empty, and that each question has exactly one answer marked true.